KrnCommonParams, like several other classes, still goes through the oddly named util.StringUtils2 helper for nullToEmpty and isEmpty. Callers should use the canonical util.StringUtils instead, so the codebase relies on one string-utility class with no duplicate to keep in sync.

Today KrnCommonParams imports util.StringUtils2 and calls it in two places. The process-name getter returns StringUtils2.nullToEmpty of AppEnv's process name. The preferences lookup uses StringUtils2.isEmpty(name) to send default-named preferences to the fixed "DefaultPreferenceHelper" store. Other classes such as BridgeHandlerImpl, ForwardMessage, EvmeroHeaderParams, PhotoTypes and YodaPageView are moving off StringUtils2 at the same time. So the fix is a straight switch to util.StringUtils with the same method names. I'm not adding wrappers or inlining the null checks, which would scatter the logic again.

The risk is semantic drift. I still need to confirm that StringUtils.nullToEmpty and isEmpty behave exactly like the StringUtils2 versions, especially for a null or empty name. Otherwise the default-store branch could flip. BridgeHandlerImpl also calls normalize, so StringUtils needs that method too. A test should check that a null process name yields "" and that null and "" names both hit the default store.